When a rewarded ad is loaded or shown through `RewardAdController.operateAd`, the call returns false even when a flow loaded or showed successfully. Only `ACTION_ISREADY` can ever return true, so callers cannot tell success from failure. Also, when a flow names an unknown network, the show listener gets `onError` at once, even if a later flow then shows the ad. The show listener should hear about a failure only when nothing was shown, and `operateAd` should report success truthfully.

Right now the flow-walking method ends with `return false` after a successful load or show, and its comment says so: only `ACTION_ISREADY` can return true. The `operateAd` doc promises true "only if a flow loaded or reported ready", but a completed load still comes back false. The fix is to return true on that final path, since it is reached only after a successful load or show. I'll update both comments to match. I still need to check that the crash handling just above, which reports "crash" for `ACTION_SHOW`, cannot fall through to this final return and report success after a failure.

When `RewardAdFactory.createEngine` returns null, the code skips to the next flow. It also calls `adShowListener.onError` before the next flow is tried, so a show listener can get an error and then a successful show. I'll drop that show-listener call. The failure report and the log stay, and the comment will say the show listener hears of it only if the walk ends without a show. I still need to confirm that the end-of-walk path actually tells the show listener. The native and interstitial loaders get the same treatment, and their learning-mode walks now keep their own start index.

Tests should pin down three things. `operateAd` returns true after a successful show and after a successful load. An unknown network followed by a good flow gives the show listener no error. A walk of only unknown networks still ends with an error to the show listener.